The device metadata bundle that the SDK reports holds placeholder or mismatched values. "build" repeats the app version, "email" holds the app name, "display_name" and "idfa" hold the manufacturer, "country_store" holds the OS release, and several fields are the literal text "android". Backend consumers therefore cannot trust country, identity, Android ID or GDPR consent data. Each key should carry the value its name promises, taken from the app, device, locale or stored user configuration. iOS-only or undefined fields should be empty.

The function that builds the metadata Bundle puts correct values in some keys: package, version, name, maker, net, lang, user_agent and gps_ad_id. Many other keys look like copy-paste leftovers. "build" takes appVersion, not the build number. "email" and "idfv" take appName. "display_name" and "idfa" take Build.MANUFACTURER. "country_store" takes Build.VERSION.RELEASE. "phone_number", "android_id", "segment" and "gdpr_consent" are all the string "android", and "country" is empty. I map each key to a real source. I use appBuild for build, Locale.getDefault().country for country, and the TelephonyManager's networkCountryIso for country_store. Email, display name, phone number and Android ID come from their own DeviceInfo fields. Consent comes from SDKProject.userConfig.consent. idfv and idfa are iOS identifiers, so on Android they stay empty rather than hold made-up data. Segment has no defined source yet, so it is empty too.

I still need to check that appBuild, email, displayName, phoneNumber and androidID exist and are filled, probably in setDeviceParams. Consent has a timing problem. userConfig is loaded from APP_CONFIG.txt inside the GlobalScope coroutine in internalConfig, so metadata built early could report the default consent. I will move that read ahead of the launch. Other edge cases: networkCountryIso can be empty when no network is registered, and Locale country can be empty for a language-only locale. In both cases an empty string is the honest value. I should also check whether the TelephonyManager service lookup can come back null on devices without telephony, since the cast assumes it is present.

A test should build the bundle and check that every key equals its source: appBuild, not appVersion, for build; the locale country; the stored consent after a config with consent has been saved. It should also check that no field still holds the literal "android".